The card row lambda, and several sibling composable lambdas, reach the Compose runtime through unclear short names such as `l1`, `i3.c`, `i3.b`, `ComposedModifierKt.c` and the lettered `ComposeUiNode.Companion` members. Nobody can tell from reading it that a parameter is a mutable state or that a call sets the measure policy on a node. That makes these bodies hard to review and risky to edit. I want them to use the descriptive Compose and project-level names throughout, with exactly the same rendering and recomposition behaviour as today.

`CardRowLambda` is one `Function2` that dispatches on a branch index. Branch 1 draws an info icon from a captured state, remembers a click handler, and then lays out a row: an icon followed by a capped-width column of two texts. It does this by hand. It opens and closes source-information markers, materializes each modifier, creates or reuses the node depending on `composer.inserting`, and pushes the measure policy, composition-local map, key hash, init step and modifier onto the node. Every one of those steps goes through an opaque name. The state is cast to `l1`, the node updates are `i3.c` and `i3.b`, modifier materialization is `ComposedModifierKt.c`, and the node setters are `ComposeUiNode.Companion.b`, `f`, `e`, `g`, `h` and `d`. The local variable names, such as `setMeasurePolicy`, `setLocalMap` and `init`, are the only clue to intent.

Nothing is functionally broken here. The need is legibility. Anyone changing the order of node updates, or checking that each marker start has its end, has to work out what each letter means first. That is exactly where a mistake would slip in. The same pattern repeats across the other lambda-holder classes in sibling files, so I'm making the same substitution everywhere rather than in this file alone.

For the state, I switch `l1` to `MutableState<*>`, both in the secondary constructor and in the cast in branch 1. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from the runtime package. For node setup I use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The value-setting update goes through `updaterSet` and the reconcile-style init through `updaterReconcile`, both from `arch.compose`, along with `ComposeModifiers.materializeModifier`. I considered calling the `Updater` members directly at each site. However, routing through small helpers in `arch.compose` keeps every converted file on one vocabulary. It also keeps call sites as flat as they are now, so the order of updates stays easy to compare with what exists.

The order of operations has to stay exactly as it is. The row sets policy, local map, key hash, init and modifier one by one. The column sets policy and local map, then goes through `NodeUpdateHelper.setKeyHashAndInit`, then sets its modifier. I'm leaving that helper call and the `composer.applier == null` throw path untouched. The column reuses the row's setter variables, so renaming them in one place must not break the second layout. The marker IDs, such as 1573545815, 844473419, -553112988, 1456264949 and -723544939, and their empty strings stay byte-for-byte. Start and end calls must remain paired exactly as before.

Beyond this file, the dropped imports (`ComposerKt`, `i3`, `l1`, `ComposedModifierKt`) need clearing in every sibling so nothing unused or ambiguous remains. In one sibling, `d3` becomes `State` and `ComposableLambdaKt.b` becomes `composableLambda`. The argument order changes there, with the composer moving to the front and an explicit tracking flag added, so I'll check each of those call sites carefully. The constructor's doc comment still mentions an `l1` state and probably wants a look as well.

A test should compose branch 1 with a `MutableState` and pin down three things. The icon and both text lines must appear inside the row, and clicking the icon must hit the same remembered handler across recompositions. The other test is for the constructor: one built from a color and a `MutableState` must still select branch 1. A compile of all the touched lambda files confirms the new imports resolve.